Some Start tests fail depending on which tests ran before them. A tap in one test can be ignored because a debounce timestamp kept from an earlier test's clock still looks recent. Each test's taps should register on their own, whatever ran earlier.

The tap helper in StartTest advances the Robolectric clock by 1500 ms and then clicks, which is meant to look like a user tapping more than a second after the last tap. The debounce, though, compares against UnityAdsHelper.savedTimeMs. That is a static, so it outlives a single test, while Robolectric probably resets SystemClock between tests. An earlier test can therefore leave savedTimeMs ahead of the current elapsedRealtime. Adding 1500 ms then does not clear the window, and the click gets dropped.

I could reset the static in a @Before method. But other test classes call tap too, so the helper itself is the one place that covers everyone. I reset savedTimeMs to 0 only when it is greater than SystemClock.elapsedRealtime(). A timestamp set earlier in the same test is still honored, so deliberate rapid-tap checks keep working. This needs the SystemClock and UnityAdsHelper imports. A test should run a tapping test after another one and confirm the first tap registers.